In the FeedSub18Adapter feed list, the start and end arrow icons sometimes show the wrong color. A row without its own colors, or with arrows hidden, can show colors left over from a previously bound item after scrolling. Each row should show only its own tint, or none.

Right now, when binding a row, the adapter tints imageStart with lColor and imageEnd with rColor. It does this only when the color string is non-null and visibleArrow is true, adding a leading "#" if the string contains no "#" anywhere. When either condition fails, nothing touches the view. RecyclerView reuses holders, so a holder that last showed a colored item keeps that ColorStateList. The next item then shows the stale tint even though it defines no color or hides its arrows.

The fix is to reset explicitly in the fallback case by calling setSupportImageTintList(null) on each icon. That matches what the code already does a bit further down, where the pager is cleared before rebinding for the same recycling reason. I clear rather than apply some default tint because null returns the drawable to its own untinted appearance, which is probably what an uncolored item expects.

A test should bind a colored item, then rebind the same holder with a null lColor and rColor or with visibleArrow false. It should then check that both icons have no tint list.